Justified text does not fit its box. Instead of spreading the spare width evenly, the gaps between characters grow across the line, so the text runs well past the right edge. Word wrapping can also emit an empty first line when the first word is wider than the line. Justified lines should end exactly at the right edge of their box, and wrapping should never start with a blank line.

In the justified branch of drawing, n5 is the extra gap per character boundary, kept in thousandths. The loop adds n7 / 1000 to the x position n6 and then adds n5 to n7, but n7 is never reduced. It therefore holds the running total, and each gap receives the whole accumulated offset rather than its own share. With 10 spare pixels over 4 gaps the gaps come out as 2, 5, 7, 10, which overshoots. My fix carries only the fractional remainder into the next gap: n7 becomes n7 % 1000 plus n5. Every gap then gets about the per-gap amount (2, 3, 2, 3 in that example), and the fractions still add up. I also correct the comment to match. A test should draw a justified word into a wider box and check that the pixel at width − 1 is inked and that nothing past it is.

In the line splitter, when the running width passes the limit, the current buffer is pushed even if nothing is in it yet. That is how an empty first line appears. I'm guarding the break with !b, which probably marks the first word. I still need to confirm that b is cleared after the first token, so that later wide words still break onto their own lines.